When a user taps the "open" button in the home-screen dialog that points to the video effects app (videoeditor.videoeffects.slideshow.musicvideomaker), they should go straight into that app if it is installed. Today they probably always land on its store page. If the app is missing, they should still reach that store page.

The home test clicks btn_open, checks that the dialog closes, and then reads the next started activity. It requires getData() to contain the package name, which only fits a store-page intent. Once the button launches the installed app, the started intent is probably a launch intent from the package manager. That intent names the package through its component or package field and has no data URI, so getData() would be null and the current assertion would throw. I need one check that holds for both outcomes. Serializing the intent with toUri(0) includes the data, package and component, so a contains check on the package name passes whichever branch runs. I am renaming the local from store to open, with a short comment, so a reader knows either intent is acceptable.

Edge cases: the production handler has to fall back when getLaunchIntentForPackage returns null, and that still needs a look. By default Robolectric probably has the package not installed, so this test most likely exercises the store fallback. A separate case that installs the package through the shadow package manager would pin down the direct-launch path. The dismissal assertion stays unchanged.